The scale connect flow chains calls like .f, .j and .r that say nothing about what they do. The same style shows up in related sync code. Use readable stream operators and a clearly named pending-events source, so the connect-then-sync-and-upload path can be understood and maintained.

Right now ScaleConnectAction calls ensureConnected on the scale controller. It then chains .f with ActivityUtils.prepareSync, .j with ScaleListUploadFunction.instance, .f with a cancelScan lambda, and .r with DataSyncResponseConsumer and ThrowableLogConsumer. Going by their arguments, these read as andThen, flatMap, doFinally and subscribe. The problem is readability. Nobody can tell from the names that cancelScan runs once the stream ends, whether it succeeds or fails. I'll switch to the named operators. I'll also use ActivityUtils.getEventsToSync, the same source OfflineCountConsumer moves to in place of loadPendingEvents, so that both sync paths read from the same thing. I keep the consumers and the upload function as they are.

This only holds if the events source really is the thing prepareSync returned, and if the operators match the current ones. I still need to check getEventsToSync's return type, so that andThen and the flatMap with ScaleListUploadFunction type-check. A test should pin down three things. The events are uploaded only after ensureConnected completes. cancelScan runs on both success and error. And errors reach ThrowableLogConsumer.